The add-user form's validation can go wrong. With an invalid client email, the user still gets a second toast for the next empty field, or the form goes ahead. The password confirmation also ignores letter case, so "Secret" and "secret" count as a match. When a server response fails to parse, the loading dialog or progress bar stays up and the user gets no message. Validation should stop at the first problem. Passwords should have to match exactly. A failed response should clear the loading state and tell the user to try again.

In AddNewUser the create click handler checks the client email first. It shows "Enter valid client Email id" and then starts a new `if` for the username, so that check and the rest of the chain run on their own. An invalid email followed by a later empty field gives a second toast. If the remaining checks all pass, the chain probably falls through to the request. I'll turn the username check into an `else if` so the whole sequence stops at the first failure. The confirm check uses `equalsIgnoreCase`, which makes the password comparison case-insensitive. That is wrong for passwords, so I'll switch it to `equals`.

Both network callbacks swallow exceptions in empty catch blocks. In the one that uses `DialogBox`, I'll call `DialogBox.hide()` and then show "Please try again". In the other, I'll set `pb` to GONE so the spinner doesn't hang. LoginActivity and VerifyOTP have the same empty catches; LoginActivity gets the same treatment, and VerifyOTP only gets the "Please try again" dialog. A test should fill in an invalid client email and a mismatched confirm field, then click create. It should check that the latest toast is the email message and that no dialog was shown. A case-mismatch password test would be a good addition.